The employee picker and sick note view models are still used through Java-style getter calls such as isInitialized(), getPickerResult() and getSelectedItemsCount(). This reads awkwardly from the Kotlin activities that use them. These view models should expose that state as Kotlin properties, and their callers should read it idiomatically. The picker and sick note screens must keep their current behaviour: initialize once, subscribe, and unsubscribe on logout.

Today EmployeePickerActivity reaches its view model only through methods. onPrincipalReady calls initialize(session) only when isInitialized() is false, and then always calls subscribeUi. subscribeUi observes getPickerResult() and getSelectedItemsCount(). unsubscribeUi returns early when the view model is not initialized yet, for example on a logout before the principal is ready, and otherwise removes the observers from getPickerResult(). SickNoteEditActivity makes the same isInitialized() checks. Once these view models expose isInitialized, pickerResult and selectedItemsCount as Kotlin vals, the Kotlin callers have to drop the call syntax. I could keep them as functions so no caller has to change, but property access is the idiom for plain state, so the callers follow the view models.

Behaviour must stay exactly as it is. The once-only initialization guard and the early return in unsubscribeUi keep their meaning. A null or empty picker result still counts as a cancel. A count above zero still gives the count title. Java callers probably keep working, because a Kotlin property named isInitialized still compiles to an isInitialized() getter, and pickerResult becomes getPickerResult(). Other Kotlin call sites still need a search. A test should check these points: a second onPrincipalReady does not initialize the view model again, logout before initialization does not throw, an empty result cancels, and a non-empty result finishes with RESULT_OK.